The offer notification update binder in the library database layer casts its argument to an opaque type, c5.k_2, and binds values through single-letter methods (d and j). That hides which bind call handles longs and which handles strings, and it ties this class to a type the rest of the database code is moving away from. The binder should take the SQLDelight prepared statement and use its typed bind methods. The values and slot order must not change.

Right now each of the three branches of invoke, selected by this.kind, casts obj to c5.k_2. Each checks that obj is not null under the name "$this$execute". It then calls d(1, …) with the enabled flag as 1L or 0L and j(2, …) with remoteId. Going by the comment and the argument types, d is the long binder and j the string binder. That comment ties slot 1 to the SET value and slot 2 to the WHERE remoteId.

The sibling binders are moving to com.squareup.sqldelight.db.SqlPreparedStatement with bindLong and bindString. That covers OfferUpdateStatement, OfferInsertStatement, TagInsert and OfferInsert. The driver will probably hand this lambda a SqlPreparedStatement as well, so the cast to c5.k_2 would then fail at runtime. I will switch the cast and the calls in all three branches so they stay identical. The other option is to keep c5.k_2 and add a wrapper, but that leaves the obscure naming in place and splits the codebase. This class already extends Lambda and calls Intrinsics, so the only new import is SqlPreparedStatement. Unlike the insert and update binders, nothing here goes through a column adapter, so there is no adapter call to redirect.

Edge cases are limited. remoteId could be null, and bindString should accept that the same way j did, though that needs a check. The flag must still be encoded as 1/0. A test should run each kind against a recording SqlPreparedStatement. It should confirm bindLong(1, 1L or 0L) matching enabled, bindString(2, remoteId), and that invoke returns Unit.INSTANCE. I also still need to check that the callers pass a SqlPreparedStatement.